When a user connects a campus account and types a wrong password, the campus refuses the sign-in, yet the password they typed stays saved on the phone. A refused attempt should leave no trace of the password in the app's stored preferences. More generally, the campus password should not be kept on the device at all; it only needs to be sent once with the connect request. A test should cover the refused case.

In UniversityLoginActivity, when errorMessage is empty, the code opens an editor on sharedpreferences and calls putString("s", …) with the text of etPassword before it calls addUniversity with the university id, the username and the password. The write happens before the server answers, so a wrong password such as "salah" is persisted even when the campus rejects it and the info dialog appears. addUniversity already receives the password as an argument, so keeping a copy under "s" probably serves no purpose on this path. I could move the write into the success callback, but that still keeps the password on the phone afterwards. Instead I replace the put with remove("s"). That stops any new write, and it also clears a value left behind by an earlier attempt. Before I drop the key, I still need to check whether anything else reads "s".

The test in UniversityAccountActivityTest follows the real flow. It signs in as the lecturer and waits for the account list. Then it taps connect, picks "Politeknik Harapan Contoh", enters D2019004 with the wrong password and taps bt_lanjut. It waits until the "info_dialog" fragment shows, which marks the refusal. Finally it opens the preferences under UniversityLoginActivity.MyPREFERENCES and asserts that no stored value equals "salah". Checking every value with getAll() rather than only the key "s" means the test still holds if the password ends up under some other key.